The round-listener callbacks are named for things they don't do, and that makes the game session hard to follow and easy to break. The callback named for a played card actually announces a bet. The "round ended" callback fires when a hand starts. "Bid made" means the auction was won, "card dealt" means a trick ended, "bid changed" means trump was chosen, and "turn changed" reports an auction bid or pass. Parameter names are wrong too; "loser" is really the next mano. Callback and parameter names should say what each event is, with no change in behaviour.

Today GameSession implements RoundListener, and each handler does the same thing. It wraps its arguments in an event object, puts it on the eventos queue, and calls itself again if an InterruptedException arrives. The event classes already say what is happening. onCardPlayed builds a TurnEvent for a bet, onRoundEnded builds a RoundStartEvent and a save state, onBidMade and onBidChanged both build an AuctionWonEvent, onCardDealt builds a TrickEndEvent, and onTurnChanged builds a DealEvent for an auction step. The only thing that misleads is the method and parameter names.

The bad names cause real confusion. Round invokes onRoundEnded while it is setting up a hand, passing the name and progress. It passes tricks first and seat second to onCardPlayed, yet the interface declares those parameters as trickSeat and tricks. In GameSession, onHandEnded calls its third argument "loser" and passes it to startRound as the player who leads the next round, so it is really the next mano. The boolean is called ultimaRonda here, orosDisabled in the interface, and means the round is over. The interface javadoc already explains the winner index for the auction, which shows someone was working around the names rather than fixing them.

Adding more javadoc is the obvious cheap option, but it leaves every call site reading wrongly. I would rather rename RoundListener's methods and parameters to match their meaning: auction won, trick ended, trump chosen, auction bid, hand started, bet, plus clearer names on onHandEnded. I will do the same for GameEventListener, whose methods are just as misnamed (onTricksWon is a bet, onTrickWon is a card played). Because every implementation carries @Override, the compiler will flag any implementer I miss. That makes a one-pass rename across Round, BiddingPhase, HandRound and GameSession reliable.

Edge cases are few, since this must not change behaviour. Each interrupt retry has to call the renamed method with the renamed arguments. The argument order into TurnEvent, TrickEndEvent, DealEvent and RoundEndEvent must stay exactly as it is. A pass still arrives as a null bid, so I will note in the interface that the bid is null for a pass. Round's own onBet (from GameEventListener) will call the listeners' onBet, but their signatures differ (int and Player versus int, int and boolean), so they do not clash. In onHandEnded I keep the local ultimaRonda name and only rename the others.

Beyond the shown classes, any other implementer of either interface must be renamed too, such as player or AI classes and anything that drives GameEventListener with bids and passes. That still needs a look across the project. Event consumers should not need changes, because the event types and their fields are untouched.

A test should use a recording RoundListener and pin down the ordering contract. The hand-start callback fires when a hand begins and carries the round name and progress. The bet callback gets tricks before seat. Its last flag is true for lastPlayer in BiddingPhase and for mano in Round. A pass delivers a null bid. onHandEnded's third argument is the player who leads the next round. Trump choice in HandRound should notify listeners and then record the bet for the turn player.